Several test classes each spell out the same setup script for the kingdom North, king Alice, with Oak as Bob's village, and each has its own helper that appends lines to a setup. Any change to that shared scenario has to be made in every copy, and the copies can drift apart. The shared scenario and the appending should live in one place that every test uses.

VillageCommandsTest builds NORTH by hand: Admin, Alice, Bob, Eve and Frank join, Admin is opped, North is created with Alice as king and Oak is added for Bob. OAK then runs Bob through two createpath calls and createvillage, and finally moves him to 88 64 8. The class also has a static with() that concatenates a setup array with extra lines, and run() uses it. KingdomCommandsTest, ResidentCommandsTest and ListenersTest repeat the same join/create/path/village lines and do the same Stream.concat inline, and CommandHandlerTest repeats the join/create lines. I am moving NORTH, OAK and with() onto StandIn, since every test already goes through that class, rather than adding a separate base class or another helper.

Order matters. StandIn's NORTH joins only Admin, Alice and Bob, so here Eve and Frank join after the kingdom and village commands instead of before them. That should be harmless, because none of those commands refers to Eve or Frank, but it is worth confirming. Bob's final move to 88 64 8 is not part of StandIn.OAK, so the local OAK has to append it. run() locates each setup line's echo in the output with indexOf, so the setup still has to be exactly the sequence that was sent. Once with() is gone, the Arrays and Stream imports become unused. The existing tests should pass unchanged, which shows the shared setup is equivalent.